The view lookups in ResolutionPanel (and the custom seekbar widget) still cast the result of findViewById explicitly. This is noise: the casts are redundant and lint flags them. The lookups should read cleanly, with no change in behaviour.

In findViews, the panel assigns listview and nowResTV from root.findViewById with explicit casts to RecyclerView and TextView. The ViewHolder constructor does the same for content with a Button cast. Since the platform's findViewById is generic over View subtypes, the target type is inferred from the field being assigned. The casts add nothing except lint warnings and clutter. Dropping them is the minimal fix. Wrapping lookups in a helper or adopting view binding would be a much larger change than this cleanup needs.

The field types stay the same, so a wrong id-to-type pairing still fails at runtime with a ClassCastException, just as before. The PanelSeekbar constructor has the same pattern and gets the same treatment. Other findViewById call sites in the project probably deserve a look too. There is no new behaviour to test; the panel and seekbar should inflate and bind as before.